The video list adapters contain leftover dead code. Examples are an inflated view in onCreateViewHolder that is never used, and padding or margin values computed from the screen width but never applied. This clutters the code, draws lint warnings, and does needless work per item. The goal is to clean it up with no visible change.

In MITAVIA_ColorAdapter, onCreateViewHolder gets a LayoutInflater through mContext.getSystemService and inflates mitavia_video_adapter into a local v. It then discards that view and returns a MyViewHolder built from a second inflation via LayoutInflater.from(viewGroup.getContext()). Every holder creation therefore inflates the layout twice. The binding code also computes pad as width * 15 / 1080, and nothing reads it. The sibling adapters (MyVideoAdapter, TrendAdapter, VideoAdapter) have the same pattern with an unused margintext computed as screenWidth * 15 / 1080.

I could wire these values up as text padding instead of deleting them, but that would change the layout, and this task is cleanup only. So I keep the inflation the return statement already uses and drop the unused locals. The Context import and mContext are probably still used elsewhere in the adapter, and that needs a quick check before trimming anything. There is little to test beyond confirming that items still render and bind the same way.